The calendar and classes screen misbehaves in several ways. Unsubscribing from a class can also hide other classes whose ids merely contain the same digits, and some matching entries can survive. When a class list request fails, the screen hammers the server with retries. The loading shimmer can keep spinning forever after an error. Highlighted calendar days linger after the list changes or empties. Class start times show in the wrong time zone. The progress dialog can stay open after a failed request. Device calendar cursors are never closed. Please fix all of these.

The unsubscribe path, updateListOnunsubscribe, walks jArray_MyclaaList forward and removes any entry whose Class_id string contains the unsubscribed id. That has two faults. A substring test means unsubscribing from class 12 also removes 112 or 120. Removing inside a forward index loop shifts the next element into slot i, which the loop then skips, so two adjacent matches leave one behind. I will compare with equals and iterate from the last index down to zero. Walking backwards keeps the loop simple and avoids changing the collection type or bringing in an iterator.

Both getclaaList and getClassesAttendedLists call themselves again in onFailure. With no backoff and no limit, a persistent failure such as a dead server or a parse error turns into a tight request loop for as long as the connectivity check passes. I considered a bounded retry, but the lists already reload when the user taps the calendar or classes tab again. So the simplest fix is to show a toast through MyUtility.gimmeToastMessage and stop. In getClassesAttendedLists the shimmer also has to stop and hide on failure. The error-body branch has the same gap: it shows the error message but leaves the shimmer running. I will stop and hide it there too, and update the method's doc comment so it says the shimmer ends on a reply or a failure. Elsewhere in the file there is an onFailure with an empty body while a progressDialog is showing. Dismissing the dialog there keeps the UI from locking up.

For the calendar, events is cleared on both the empty-list branch and at the start of the event-building method, but the calendars collection of highlighted days never is. Highlights therefore pile up across refreshes and survive after the list becomes empty. I will clear calendars at the top of the builder. In the empty branch I will also clear it and push it back with setHighlightedDays, so the view really drops the old marks.

In the adapter, UTC_ClassStartDatetime is parsed with a SimpleDateFormat that has no time zone set, so the value is read as device-local time. Judging by the field name it is UTC, so the formatter should be set to UTC before parsing. Whatever later formats classDate for display probably uses local time, which is the intended result, but I still need to check those formatters and any date comparisons that rely on the parsed value.

The device calendar queries leak cursors. In the sync code the cursor that fills CalNames is never closed, so I will close it right after the loop. That assumes nothing reads it later in that block, which I need to check. The method that looks up the calendar id returns from inside the do/while, after the loop, and in the fallback path that returns 1, all without closing. Each exit needs a close. The fallback close assumes the cursor is not null there, so I should confirm whether the query result is null-checked earlier.

A test should pin down the following. Unsubscribing from id 12 leaves an entry with id 112 alone and removes every adjacent duplicate of 12. A simulated network failure produces exactly one request plus a toast, with the shimmer hidden. An error response hides the shimmer. An empty response clears both events and highlighted days. A class at a known UTC instant renders at the matching local time.